In the distance-summing branch, the running total is supposed to count any increment above the maximum as zero. The very first increment, however, is passed through unchecked, so one large opening jump can inflate the total. Every increment, including the first, should be filtered the same way.

Right now the mapping step in TrackerManager returns movement.getValue() unchanged. The clamp against DISTANCE_UPDATE_MAXIMUM happens only inside the scan's BiFunction. A scan without a seed emits its first upstream value as-is and only calls the accumulator from the second value on. So the first increment skips the check. An oversized opening reading, such as a GPS jump, becomes the starting total, and every later total is built on it. The existing comment even admits this bypass.

I could give the scan a seed of 0.0, but that changes the emission count by adding a leading zero total, and subscribers might not expect that. I prefer to apply the same over-maximum-becomes-zero rule in the map, so every increment is filtered before the scan sees it. The scan's own check then becomes redundant but harmless, and I'll leave it in place. I'll update the comment here, and ConstantTracker's note that now wrongly says the rule holds only "after the first." A test should feed a first increment above the maximum and check that the first total is 0. It should also check that an increment equal to the maximum is still counted.